When `handlerImageInfo` gets a null or empty URL, it leaves the ImageView alone. A recycled view in a list then keeps showing the previous item's picture. A URL whose width or height markers hold something other than digits crashes the app with a NumberFormatException. A missing URL should leave the view blank, and a URL with unreadable size info should still load its image without crashing.

Right now the validity check returns early on a null or empty `imageUrl` and never touches `iv`. Any bitmap or in-flight Glide request from the view's last binding stays in place, which is how stale pictures show up in reused rows. I want to clear the view through Glide rather than just calling setImageDrawable(null). Glide's clear also cancels a pending request, so an old load can't finish afterwards and repaint the view. I'll use `BaseApplication.appContext`, which is probably the context the rest of this loader works with. The clear stays inside the early-return branch, so a valid URL follows the same path as before.

The size parsing takes the text between "-w" and the first "_", and for height the text after "_h" up to the first dot or the end. It calls toInt on both, so a token like "-wabc_h" throws. Switching to toIntOrNull turns `mImageW` and `mImageH` into nullable values. The code further down that uses them with `screenWidth` and `margin24dp` to size the view then has to handle null, probably by skipping the resize and loading the image as is. That part still needs a look so it compiles and doesn't divide or scale by a missing value. Tests should check that a null or empty URL clears a view that already holds an image. They should also check that a non-numeric width or height loads without throwing, and that a numeric height with no dot still parses.